The payment screen for a self-pay visit does not work. Its views are not tied to any layout ids, and the Add New Card, Pay and Done buttons do nothing when tapped. When paying through the web flow, the payment page gets its center id from a stored preference that defaults to empty. That preference is not the center the invoice belongs to. A guest opening a past self-pay visit (for example the seeded $110 Deep Tissue Massage) should be able to see the invoice, tap these buttons, and reach a web payment for the correct center.

Right now every `@BindView` field in `PaymentFragment` carries no id: `addCardLyt`, `headerPayment`, `paymentTypesLyt`, `savedccRv`, `payButton`, `progressbar` and the rest. The `onClick(View)` method is marked with a bare `@OnClick`. ButterKnife needs an id for each binding, so these fields are probably never filled, or never processed at all. The switch inside `onClick` already branches on `R.id.addNewCard` and the other button ids. That code cannot run while the annotation names no views.

The binding class for this fragment expects the following:
- each field looked up by a specific id, such as `R.id.add_card_lyt`, `R.id.savedcc_rv`, `R.id.pay_googlecc_text` and `R.id.saved_card_tv_lable`;
- `payButton`, `addNewCard` and `doneButton` routed to `onClick`.

I'll give each field its id in the annotation so the fragment matches that binding exactly. `@OnClick` will list those three ids and only those. The other views, like `payGoogle`, get no click routing here. Adding extra ids to `@OnClick` would attach listeners that the switch in `onClick` may not handle.

The other problem is in `startWebPayment`. It puts `"center_id"` from `Preferences.getString("payment_center_id", "")`, even though the fragment already holds a `centerId` for the invoice being paid. If that preference was never written, the web view gets an empty string. If it was written for a different visit, it gets the wrong center. Passing `this.centerId` fixes both cases, and the stale comment explaining the preference read goes away with it. I considered writing the preference wherever the center is known instead, but that keeps a hidden global in the path and leaves stale values possible. One thing still needs a look: where `centerId` is assigned, to be sure it is set before the pay button can trigger a web payment, and not only in some arguments path.

For tests, a Robolectric test drives the real flow: sign in through the splash screen, open the seeded self-pay invoice, and land on the payment screen. It should check these things:
- the invoice number and amount views are populated, which proves the bindings resolve;
- tapping Add New Card and Pay causes the expected navigation;
- the `WebViewActivity` intent carries `invoice_id` and a `center_id` equal to the appointment's center, not an empty string;
- Done behaves as intended.

It should also cover the case where the `payment_center_id` preference is unset, since that is where the old code sent an empty center.